The change-flow WebViewActivity and its view model are still typed on the old BaseWebViewViewParams from the base webview entity package. They should use the shared common webview params type, so that the change screen receives the same parameters as the rest of the app's web views.

WebViewActivity currently extends ProtocolWebViewActivity parameterised with BaseWebViewViewParams and WebViewViewModel, and WebViewViewModel extends BaseWebViewViewModel with the same params type. The shared params type WebViewViewParams lives under the common webview entity package. I want this screen to use that type. The activity and the view model must agree on the params generic, so I change both together. Changing only one would break the ProtocolWebViewActivity bound, or give a mismatched params type inside the view model.

This is a type-only change. The route path, the IProtocolAction implementation and the view bindings stay as they are. I still need to check that ProtocolWebViewActivity and BaseWebViewViewModel accept WebViewViewParams within their generic bounds. I also need to check that callers who build params for the "/app/ui/other/webview/change/WebViewActivity" route pass the new type. A useful test opens this route with WebViewViewParams and checks that the URL and other fields reach the view model.